The gift-animation setup in this activity, and in the other screens that share it, configures SilkyAnimation with the bare numbers 3 for scale type and 1 for repeat mode. Nobody reading the code can tell what those mean. The calls should say which scaling and repeat behaviour they pick, with no change to how the animation looks or plays.

Today every place that builds the gift SilkyAnimation calls setScaleType(3) and setRepeatMode(1). That means the setup in both spots in this activity and in the matching blocks across the other activities and fragments. Only two of the copies carry a comment on the repeat call, and that comment still doesn't name the mode. A reader has to open the library to learn that 3 is center-crop and 1 is play-once. I'll replace the literals with the named constants SilkyAnimation.SCALE_CENTER_CROP and SilkyAnimation.MODE_ONCE. Those are probably defined on the class for exactly this purpose, and I'll check that their values are 3 and 1 so behaviour doesn't shift.

I'm keeping the copied setup in every file and not pulling it into a shared helper. The blocks differ in surrounding null checks and asset names, and merging them would be a larger, riskier change than naming two arguments. The cache count of 5 and frame interval of 80 stay as they are, since they are plain quantities. Every screen that builds the animation this way needs the same edit, including ones outside this file, so a search for remaining literal calls is worthwhile. There is no behaviour to test beyond confirming the constants equal the old values and that the gift animation still plays once, center-cropped.